Several game tests tap the screen at a raw coordinate by sending a press and then a release through GameRun.touch themselves. This duplicates the two-event sequence in many places and clutters the tests. I want one shared way to tap at an arbitrary screen point, so the tests read cleanly and stay consistent.

GameRun.tap(BasicSprite) finds the sprite's centre and then calls touch twice, first with MotionEvent.ACTION_DOWN and then with ACTION_UP. Tests that need to hit a bare point, such as the ball bar's second slot at 110, 442 or the playfield at 400, 300, cannot use tap. They repeat the same pair of touch calls instead. LevelContentTest even has private helpers, touchAndLetGo and tapTheShredderOnTheBallBar, that wrap that pair.

I'll add a static tapAt(int x, int y) to GameRun that does the down/up pair, and have tap delegate to it with the centre it computes. A sprite's tap and a point tap then share one event sequence. Behaviour should not change, because the events and their order stay the same. Then I update the callers in LevelContentTest, StoreRoomAndSidePanelTest and TouchPlayTest. tapTheShredderOnTheBallBar can go, with its explanation moved to an inline comment. Any MotionEvent imports left unused should be dropped. The existing tests serve as the check: they should still pass unchanged.